On the sign-in screen, the schedule list that opens from the expand icon next to the day's arrangement goes stale. It keeps showing whatever schedules were loaded the first time it was opened, even after the records reload on returning to the screen and the day's spans change. Also, once the expand icon has appeared, it stays visible after the day drops to a single span, so the user can still try to expand when there is nothing to expand. The list should always match the currently loaded records, and the icon should show only when there is more than one span.

Today `showArrangeDialog` creates an `ArrangeListDialog` only when `arrangeDialog` is null and gives it `scheduleList` at that moment. Every later call just shows the same dialog again. The comment says the dialog is built on first use with the list current at that moment. So a dialog built from the first load keeps its old contents after the records reload. Where `allArrangeIv` is set up, the code makes the icon `VISIBLE` when there is more than one schedule, matching the guard in `onClick`. Nothing ever hides it again, so the visibility depends on the loads that came before, not only on the current one.

These are two separate faults with one shared cause: state set once and never refreshed when the records come back. The records reload when the activity comes back to the foreground. The test drives that through a full pause/stop/restart/start/resume cycle, which probably re-triggers the query. Each reload can change how many spans the day has.

For the dialog, I could add a setter that refreshes the list on the existing dialog. But since the dialog only reads its list when first created, that would mean changing `ArrangeListDialog`'s internals, and I'd rather not touch it here. Building a fresh dialog on every call to `showArrangeDialog` is simpler and always uses the current `scheduleList`. The cost is a new dialog object per tap, which is negligible. The field is still assigned, so anything else that refers to `arrangeDialog` keeps working, though that still needs a look. For the icon, I add an else branch that sets it to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` to keep the layout from shifting, and it matches what the test asserts.

Edge cases: if the span count goes from several down to one, the icon must hide. If it goes back up, it must show again, which the existing `VISIBLE` branch already handles. If the records load while a dialog is open, that dialog stays as it is until it is reopened. That is acceptable, because the next tap rebuilds it.

The test needs the activity's controller so it can cycle the lifecycle, so `openSignIn` keeps the `ActivityController` in a field instead of discarding it after calling `get()`. The mock `attQueryUserRecords.app` handler now returns a `workday` entry for the requested `startDate`, with one schedule whose `workTimeDataList` has `spans` entries. The start times encode the span count in the hour ("0N:0i"), so the test can wait until `sign_in_arrange_tv` shows "03:00~" or "01:00~". That tells it the new load has actually been rendered before it checks anything.

The test should pin down three things. With two spans, tapping expand shows a list with two items. After a reload with three spans, tapping expand again shows three items, which is the case that fails with the cached dialog. After a reload with one span, the expand icon is `INVISIBLE`. The test closes each dialog with back before moving on, so `ShadowDialog.getLatestDialog()` refers to the newly built one.